The view binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131298787 and view2131298785 in Html5Activity_ViewBinding. Nobody reading the code can tell which field holds the back button and which holds the close button without tracing each assignment. The fields should have names that say which bound view they hold. Wiring and unbinding should behave exactly as they do now.

In Html5Activity_ViewBinding the constructor finds R.id.toolbar_close and R.id.toolbar_left, casts them into target.closeTv and target.backIv, and sets a DebouncingOnClickListener on each. It also keeps each view in a private field so unbind() can clear the listener after the target's fields are nulled. Those private fields are named view2131298785 and view2131298787. The numbers carry no meaning, so matching a field to its button means finding where it is assigned. I'll rename them after the target field each one mirrors: closeTvView and backIvView. That ties each holder to the annotated field next to it. Naming them after the R.id constants would mean less to a reader than naming them after the fields.

This is a pure rename. Each field has three places to update: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). If I miss one, the code either fails to compile or leaves a listener attached. Order and behaviour stay the same. The same convention goes into the other binding classes as well, including GoodsListActivity, ShopHomeActivity, ObtainCouponsListFragment and SelectVouchersActivity. Views bound only to a method, like the shop rows, are named after their id, for example shopIntroduceRelaView. A compile check plus a bind/unbind round trip are enough to verify the change. After unbind, each view should have no click listener and each holder field should be null.